The filter list can show stale content. Clearing a list adapter's items leaves old rows on screen until some other refresh happens. A recycled filter row whose parent has no children keeps showing the sub-filter grid of the row it displayed before. Clearing should refresh the view immediately, and empty parents should show no sub-options.

In FiltersAdapter, the bind step computes columnCount as ceil of half the child count. It only touches rv_sub_filters when that count is above zero. When a parent has no children, the holder keeps whatever layout manager and adapter it had from its previous binding, so old sub-filters reappear under the wrong parent. The comment even admits this. The fix is to set the adapter to null in the zero-count branch, the same as the existing inner else already does. I prefer that to always building a GridLayoutManager, because a span count of zero isn't a valid grid.

clearItems empties parentFilterBOS but sends no notification. It relies on callers to refresh, which is easy to forget and leaves the RecyclerView pointing at positions that no longer exist. Calling notifyDataSetChanged inside clearItems fixes it at the source. The same gap exists in the other list adapters' clearItems, so they get the same call. I should check callers that already notify after clearing, because they would now refresh twice, which is harmless. A test should bind a holder with children, rebind it to a childless parent and expect a null sub-adapter. It should also check that clearItems triggers an observer change.